SoundManager.playFile builds a StringBuffer copy of the file name only so it can print that name in two error messages. This is needless allocation and noise. The error messages should use the name parameter directly, and their text and behaviour should stay the same.

Right now playFile(String n, int type, boolean loop) wraps n in a StringBuffer called file as its first step. That buffer is never changed. Its only use is to call toString() in two places. One is the "Could not find file" println that runs when the stream is null. The other is the GameCanvas.log call for an unknown format type, meaning anything other than 1 (MIDI), 2 (WAV) or 3 (AMR). Since the buffer holds exactly n, concatenating n directly gives the same strings. So I drop the buffer and use n in both messages. This matters on a constrained device, because it saves an allocation on every sound play.

I could keep file as a plain String alias. That adds nothing, so I reference the parameter instead. The lookup and playback paths are not touched. A test should check that a missing resource still prints "Could not find file " plus the name, and that an unsupported type still logs the type and the name.